When AutoWrapLinearLayout lays out children whose combined width exactly equals the available width, the last child wraps to a new row even though it fits. An exact fit should stay on the current row, so rows are not wasted and line counts are not inflated.

In layoutChildren, each child's width plus itemMarginLeft and itemMarginRight is added to rowWidth, and the code wraps as soon as rowWidth reaches maxWidth. The comment above it even describes this: with zero margins and maxWidth 300, the third 100px child brings the total to exactly 300 and starts a new row. That is an off-by-one at the boundary. A child ending exactly on the right edge fits, so the wrap should happen only when rowWidth goes past maxWidth. Changing the comparison from >= to > fixes this. I also need to update the comment so it says an exact fit keeps the current row.

This also affects lineCount. When commentLine is set and j > 0, each wrap increments lineCount, so exact fits have been counting an extra line and probably hitting the setMaxLines limit one row early. The j > 0 guard stays as it is, so the first child still sits on row 1 even when it is wider than maxWidth. A test should check that three 100px children with zero margins in a width of 300 stay on one row with no lineCount increment. It should also check that a fourth child, or a width of 299, still wraps.